The hot-search word list registers with the search engine manager once and never unregisters. Every re-inflation adds another listener, pages the pager has dropped keep listening, and views outlive their activity. The list should listen for hot-word updates only while it is on screen. When the pager shows a page again, the page should show the current words rather than stale ones.

At the end of attachSource, the setup path inflates the layout, builds the adapter, queries the current words, and calls addHotWordListener(this). Nothing ever calls removeHotWordListener. The docs even say each call registers the listener again. So SearchEngineManager keeps a reference to every HotSearchView ever set up. That includes pages the pager has detached and views from an activity that has gone, and each hot-word update redraws all of them. The fix is to tie the registration to window attachment. Register in onAttachedToWindow and unregister in onDetachedFromWindow, and leave the first query in setup alone. I could guard against double registration in attachSource instead, but that still leaks views that are detached and never set up again. Attachment is the lifecycle that matters here.

One edge case is a page that is dropped and later re-attached. While detached it can miss an update, so on attach I also call onHotWordsUpdated() to query again. The sibling history view needs the same change with HistoryManager. QuickInputView should also drop its ConfigManager listener on detach. Tests should pin down two things. Once the frame is open, only one HotSearchView is in the manager's hotWordListeners. After the screen is released, the history page and the quick-input row are gone from their managers' listener lists.